The factory methods on CardStore have misleading names. createScheduleSource returns a MonitoringRequestFactory, createTrackingFragment returns a MonitoringLoader, and MonitoringLoader's getServices returns a CardStore. Callers can't tell what they get back. The names should match the types they produce, with no change in behaviour.

Right now AbstractTrackFragment calls getDataModel().createTrackingFragment(...) in onCreate to get a MonitoringLoader. When it builds a request from the typed number, it calls createScheduleSource() to get a MonitoringRequestFactory. Neither result is a schedule source or a fragment. The loader is not a fragment either, even though the anonymous subclass in UtaLiteCardStore is a BaseTrackFragment. I'll rename the abstract methods in CardStore to createMonitoringRequestFactory and createMonitoringLoader. I'll also rename MonitoringLoader's getServices to getCardStore, since that's what it returns.

Because these are abstract methods, every override and every call site has to move together or the build breaks. That covers UtaLiteCardStore, including its insertDefaultCards, and probably other CardStore subclasses, which still need a look. The other callers are HomeFragment, MonitoringFragment, CloseStopsMapFragment, ScheduleTimesFragment, StopMonitoringDialog, AlertMessageFragment and MonitoringLoader itself. This is purely a rename, with no signature or behaviour change. So the real check is a clean compile plus a quick test that loading a route request still pushes a MonitoringFragment.